The company talent favorites list sets up its RecyclerView through the fragment's own `delegate.configureRecycler`. The other company list fragments are moving to the shared kit's recycler setup. This screen should use that same shared setup, so every list is configured the same way and the per-fragment helper can be dropped.

Right now `TalentFavoriteListFragment.bindView` binds the layout, then calls `delegate.configureRecycler` on `binding.slideRecyclerView`, then attaches `viewAdapter` and fills it with `talents`. The sibling fragments `ResumeListFragment` and `TalentCommListFragment` are switching to `AppDelegate.setupRecyclerView` from `app.android.kit.view`. Leaving this one on the instance delegate would keep two setup paths alive. I'll import `AppDelegate` and call its static setup on the same recycler before the adapter is attached, keeping that order. I'm also writing the companion object with an empty body to match the sibling fragments.

Whether `setupRecyclerView` applies the same layout manager and decorations as `configureRecycler` still needs a check. A slide/swipe recycler may need behavior the generic setup doesn't give. A test, or a manual run, should confirm the favorites list still lays out vertically, shows every talent, and keeps its slide interaction.